Usage totals are saved together in one write, but the Wi-Fi sent total is not part of it, so it is not stored with the others and does not survive a restart alongside them. It should be written in that same single write.

Today `updateUsage` in `PreferencesManager` takes five values. It sets the measurement timestamp, the file transfer timeout, cellular received, Wi-Fi received and cellular sent on the cached `preferences` object. It then calls `preferencesBox.put` once, so those five reach the store together. Any exception is caught and logged through `Timber.d`. The Wi-Fi sent counter is the odd one out, and the `Preferences` entity has no setter for it yet. I could persist it through a separate call with its own put. That would break the doc comment's promise that the values arrive together, and a failure between the two writes could leave the counters inconsistent.

So I am adding a sixth parameter, `wiFiSentUsage`, and setting it before the single put. I am also adding `setWiFiSentUsage` to `Preferences`, next to `setCellularSentUsage`, and updating the doc comment to say six values. Every existing caller of `updateUsage` has to pass the new argument. I still need to check where those callers are. The persistence test should call it with a distinct sixth value, restart the manager, and check that `getWiFiSentUsage` returns that value along with the other five.